In the two-column font list, downloaded and online fonts shown after the system typefaces land in the wrong cells. Each row starts one resource too far along. The first resource past the loaded typefaces is skipped, and the last one may never appear. Every font resource should show exactly once, in order, with the left and right cells of each row holding consecutive entries. Both font list adapters have this fault.

Today getView in FontListAdapter fills the left cell of row `position` from fontResources at 2*position+1 and the right cell from 2*position+2. Each is guarded by a size check on fontResources and by typefaces.size() being at or below that same index. With two items per row, the pair for a row should be 2*position and 2*position+1. The current offset shifts everything by one. Index 0 never gets a cell, and each cell shows its neighbour's resource. In the final row the right cell's index can be past the end, so that item is dropped. I'm taking the +1 out of every expression for both cells: the size checks, the typefaces comparison, and both get calls. The comments say what the code means, so they change too. I'd rather fix the index where the row is mapped than pad the list with a dummy resource, because that padding would leak into getCount and click handling.

The same pattern sits in FontAdapter, so it gets the same fix. I still need to check getCount and any click listeners for the same +1 assumption. A test should check that with n resources and no typefaces, row r shows items 2r and 2r+1, and that an odd n leaves the last right cell empty and throws no out-of-bounds error.